Screens in the app inject their settings store under several different types: AppPreferences from config, session or preferences, plus LoyaltyPreferences and AppSettings. The Yandex shops map fragment is one of them. These should all use the one shared app-wide preferences type, so every screen reads and writes the same settings.

The Yandex shops map fragment imports config.AppPreferences and injects it through Hilt into a field named settings. Other fragments inject AppPreferences from the session and preferences packages, or LoyaltyPreferences, or AppSettings. That leaves several preference types that probably all wrap the same storage. The fix is to point every injection site at app.session.MeltavoPreferences. In this file that means changing the import and the type of the settings field. The field name stays the same, so the rest of the fragment keeps compiling as long as the methods it calls exist on the new type.

I still need to check every settings call in this fragment against MeltavoPreferences. SelectShopFragment shows that some method names differ, for example putStringValue becomes putString2. The Hilt module also needs a look, to confirm it binds MeltavoPreferences. A useful test would check that a value written on one screen, such as the selected scan shop, reads back the same on the map.